SMILES export options mishandle two things. A multi-digit strictness value after 'r', such as "r10", is cut short at the first zero and read as 1. Copying one exporter's settings into another loses the wrpar setting. Both should carry through intact so output matches the options given.

In the 'r' branch of option parsing, the digit loop stops when c == '0' || c > '9'. A zero therefore ends the run, so "r10" yields 1 and "r0" yields 0 without using the zero. The comment above it even notes this. Anything below '0' is also let through as a digit, so a following character that sorts before '0' would be mis-added into v. The right test is the usual range check, c < '0' || c > '9'. I also reword the comment so it no longer describes the truncation. Whatever sits after the digit run still needs a look to confirm idx advances past all of them, not just the first.

Separately, the method that copies fields between exporters sets wrparinfo but not wrparEnabled, so a cloned exporter silently drops that flag. I add it next to wrparinfo. The parallel copy in the other SmilesExport source gets the same line. Tests should check that "r10" gives 10 and "r0" gives 0, and that a copy keeps wrparEnabled.